The category sync service still stores and reads categories through the old message database: downloaded categories go through overwriteMessages, and local ones are read back with getAllMessages. Categories should be overwritten and read through the category store on the AppConfig instance, so the server sync uses real category data.

Right now UpdateCategoriesService fetches categories with ServerSync.fetchCategories. When the list is non-null and non-empty, it writes them with AppConfig.getDatabase(this).overwriteMessages and cancels the categories alarm. Otherwise it retries an hour later. The upload path reads local data with getAllMessages and passes that to ServerSync.updateCategories. That is message-oriented access to what is really category data. Other callers are already moving to AppConfig.getInstance: the tree helper uses getCategoriesByParent and contains, and the fragment uses overwriteCategories. So this service should use overwriteCategories and getAllCategories on the same instance, not keep a separate getDatabase path.

The null/empty check and the alarm logic stay as they are. I'll keep the local variable name messages for now, though it is misleading. Other remaining getDatabase callers probably still need a look. A test should check two things: fetched categories replace the stored set, and the upload sends what getAllCategories returns.